The cache helper and some shared pieces used by the music screens have names that don't say what they hold. The log label on the cache is spelled like a constant. The expiry field doesn't state its unit. The field holding a cached response body has a vague name. The main back-key listener carries a numeric suffix, and a shared static callback on the categories screen is named for one use. Every screen that reads or writes these should use clear names consistently, so the code is easier to read and the expiry unit can't be misread. Behaviour must not change.

This screen has three paged fetch methods, and each follows the same pattern. It creates a CacheStore, sets its log label and a 43200L expiry, and puts the paging and sort parameters (limit 30, a sort field, a sort direction and usually the page). It then calls loadCache(url). On a miss it builds a multipart form and goes to the network. On a hit it takes the stored body, runs it through G.parseResponse, and then parses it on the calling thread. The view set up in onCreateView is made focusable in touch mode, requests focus, and gets a back-key listener. The class also exposes a public static FinishCallback.

The trouble is naming, not logic. The label field is called TAG, which reads like a static constant although it is set per instance. maxAge gives no unit, so a reader has to guess whether 43200L is seconds or milliseconds. dataString says nothing about where the data comes from. BackKeyListener2 suggests there is a first version somewhere. finishCallback describes one use of a field that is shared state on the fragment. CacheStore is used from many screens, including the startup activity, the album screen and the song list, so I want the new names applied everywhere in one pass rather than piecemeal.

I'm doing a straight rename: tag, maxAgeSeconds, cachedData, MainBackKeyListener and sharedController. One alternative is to add getters and setters on CacheStore, or to keep the old fields as aliases for a transition. Aliases would mean two fields that can drift apart, and a half-migrated codebase. Accessors would change every call site anyway without adding anything. A direct field rename keeps each call site a one-token change and lets the compiler find every reference I miss.

The values must stay exactly as they are. The expiry stays 43200L, which now reads explicitly as seconds. That matches what the cache probably already does, but I should check CacheStore's age comparison to confirm the unit really is seconds before the name commits to it. The parameters put into the cache are still put in the same order with the same values. The comment above the first one warns that they mirror the form fields, and I am not touching either side. The comment about focus and key events names the listener class, so it has to be updated along with the constructor call, or it will point at a name that no longer exists.

Other changes follow from this. Any code elsewhere that reads MusicCategoriesFragment.finishCallback needs to switch to the new name, and I still need to search for those uses. The listener class itself and every screen that constructs it need the rename. CacheStore's own declarations and internal uses must move with its callers. Other files are also picking up clearer library and helper names in the same pass, so I'll rebuild the whole module rather than trust a partial search.

For tests, the main thing to pin down is that behaviour is unchanged. A cache hit should return the same body through cachedData and parse the same way. A miss should still hit the network with the same form fields. An entry younger than maxAgeSeconds should be served, and an older one refetched. The back key should still reach the fragment's listener once the root view has focus.